The viewer preference dialog tells its caller that something changed by sending an empty result. The caller cannot tell whether to just re-apply settings or fully reload, nor whether the reader is showing a cached copy or the live web page. Opening the dialog also fires a spurious change event for the orientation checkbox. Results should carry enough information to react correctly, and opening the dialog should not report changes.

Right now the dialog's view setup builds one empty Bundle and, whenever `vm.changed` emits, passes that same bundle to `NavigationUtil.setFragmentResult`. The boolean the LiveData emits is thrown away. The receiver therefore cannot tell whether the change needs a reload, and it has to work out on its own whether the reader is in web or cache mode. I want the result to carry `KEY_MODE` set to `MODE_APPLY` and `KEY_IS_CACHE` set to `!vm.isViewingWeb`. Both are fixed for the life of the view, so I build them once into a base bundle. For each emission I copy that base into a new bundle and add `KEY_IS_NEED_RELOAD`. The copy matters because a shared, mutated bundle could leak the previous emission's reload flag to a listener that still holds it. I use `Boolean.TRUE.equals(b)` so a null emission counts as no reload. Listeners registered with the Runnable overload stay unaffected. The constants should be checked so they do not collide with keys used for other dialog modes.

Separately, `fixOrientation.setChecked` currently runs after its listener is attached. When the stored value is true, that call invokes `setViewerOrientationFixed` and `vm.applyChange()` just from opening the dialog. Moving `setChecked` ahead of `setOnCheckedChangeListener` fixes this. A test should check that opening the dialog emits no result, and that the result extras match the current viewing mode and the reload flag.